The family member chooser bottom sheet no longer compiles against the updated generic option list bottom sheet base. The base now exposes its adapter and option list in a different form. The chooser needs to build again and keep working as it does now: it still uses its own family member adapter, and setting family members still fills the list.

Today `MdlFamilyMemberChooserBottomSheet` declares `override var adapter` with a default `MdlFamilyMemberAdapter()`. `setFamilyMembers` calls `setOptionList(...)` with a mutable copy of the list. The base `MdlGenericOptionListBottomSheet` now appears to declare the adapter as an abstract getter and setter pair, `getAdapter()`/`setAdapter()`, instead of an overridable property. It also appears to expose `optionList` so that Kotlin sees it as a property. Both spots in the subclass stop matching. I keep the adapter in a private backing `var` and override `getAdapter()` and `setAdapter()` explicitly. A private Kotlin property generates no accessor methods, so the names do not clash on the JVM. `setFamilyMembers` assigns `optionList` with property syntax and still makes a `toMutableList()` copy.

Other widgets need matching fixes at their call sites. Two now call `isEmpty()` as a method. The time picker uses a nullable builder type and a non-null assert on `mEditText.text`. A test should check that `getAdapter()` returns the default adapter until `setAdapter` replaces it. It should also check that `setFamilyMembers` fills the option list.